When the preview screen opens for a theme that is already applied, its apply button can still be tapped and acts as if the theme were not set. An applied theme's button should stay inert, so users cannot re-apply it or get a misleading response.

In DisplayActivity, initViews reads the ResourceEntity from the "path" extra and puts the apply button, tv_set, into a state that matches whether the theme is applied. For an applied theme that probably means making it non-clickable. The click listener for tv_set is only attached later, in initData. Attaching a click listener on an Android view makes it clickable again, so the applied state set in initViews is quietly undone. This assumes the base activity calls initViews before initData, which I still need to confirm.

The simplest fix is to attach the tv_set listener at the top of initViews, before the applied-state code runs, and add a comment explaining why the order matters. I could instead re-apply the state in initData or switch to setEnabled, but keeping the listener next to the state code makes the order obvious. The back and person listeners can stay in initData.

A test should open the preview for an applied theme and check that tv_set is not clickable and that tapping it does nothing. It should also check that tv_set on a theme that is not applied still triggers onApplyClick.